The editor's scaffold state holds the drawer and snackbar state under unclear types, and callers have no simple way to tell whether the bottom sheet is still moving. They also cannot show the editor view model's one-off snackbar messages. Both gaps block wiring the new editor screen.

Right now ScaffoldState takes its drawer state and snackbar host state as s0_2 and w2_2. Those names are unclear, and the class offers only isBottomSheetHidden. The new editor screen needs two more things from it. It has to know when focus changes may be accepted, which should happen only while the sheet is not animating. It also has to turn EditorViewModel's EditorEffect values into visible feedback. So I'm typing the fields as the Compose material DrawerState and SnackbarHostState. That makes showSnackbar available, and these are probably the types the scaffold composable already deals in.

I'm keeping both helpers on ScaffoldState rather than in each caller. The sheet-animation check and the snackbar call then live beside the state they read. isInteractive simply negates bottomSheetState.isAnimationRunning. handleEffect suspends because showSnackbar suspends, so callers have to collect effects inside a coroutine. The when covers only ShowSnackBar. If EditorEffect grows later, that branch has to be extended. A test should check that isInteractive is false while the sheet animates, and that a ShowSnackBar effect puts its message on the host.